The scoring step needs to write two more repository indexes, catDocRelevance and docMatch. Today the code that opens a Lucene index writer with a keyword analyzer and a chosen open mode, and closes it again with the right error reporting, lives only inside the link writer. Every new writer would have to copy it. The open and close behaviour should be shared so that all index writers create, replace and report errors the same way.

LinkWriterLucene.open() builds the index path from getStoragePath() and dirname, creates an IndexWriterConfig with LUCENE_VERSION and a KeywordAnalyzer, sets OpenMode.CREATE, and wraps any IOException in a StorageException that names the path. close() closes the writer when it is non-null, resets it, and wraps errors with the dirname. The new catDocRelevance and docMatch writers need exactly this logic. I am moving it into StorageManagerLucene as two static helpers: openWriter(repository, dirname, openMode) and closeWriter(writer, dirname). I make them static and pass the repository in, not make them instance methods on getStoragePath(). The reason is that the docMatch writer implements its own writer interface, not StorageManagerLucene, and it has to be able to call them too. The open mode is a parameter because docMatch lets its caller choose it, while links and catDocRelevance always replace the index with CREATE.

Behaviour of LinkWriterLucene must stay the same. It still uses OpenMode.CREATE and the same error messages, and the field still resets to null after close. As before, writer does not reset in the caller when closing throws, since closeWriter throws before the assignment runs. That is no worse than today. With its config code gone, the class drops its File, KeywordAnalyzer, IndexWriterConfig and FSDirectory imports. The test fixtures should also set OpenMode.CREATE so that reruns replace stale indexes. A test should check that reopening a link index replaces its earlier documents, and that closing twice is harmless.